The Sequencer class is hard to read because several of its names say nothing about their role. The constructor takes parameters called initial and final0 that are stored as start and limit. The method that draws the current frame is called advance, which reads as if it steps the animation forward. Its renderer argument is called other. Anyone reading or calling this class has to trace the body to learn what it does. The names should match the fields and the actual behaviour, and what gets drawn must not change.

Right now the constructor takes initial, final0 and state and copies them into start, limit and state. The public method advance(Renderer other) does not advance anything. Its own comment says it draws the current frame of the sheet that belongs to this state. It branches on state from 0 to 5 and calls drawSprite on other with a sprite sheet, a row offset of total times the frame size (or total shifted left by 3 for the 8-pixel sheets), sizes, start and limit (offset by 20 and 4 for states 2 to 5), and a final argument. The problem is only naming: final0 is probably a way around the reserved word final, and advance is misleading.

I'll rename the constructor parameters to start and limit so they mirror the fields. The this. prefix already in the assignments keeps them unambiguous. I'll rename advance to render and other to renderer. I considered keeping advance and only fixing the parameter name, but the comment already describes rendering, and a name that suggests mutation invites wrong use. I'll leave total, counter and the magic numbers in the drawSprite calls alone. Those are separate cleanups and changing them risks altering output. The comments about state 2's 15 step against its 14 argument, and about the shift multiplying by 8, stay as they are.

Renaming a public final method breaks every caller that uses advance. Every call site in the project needs a look and an update to render, or the build fails. Constructor callers are unaffected because only parameter names change and the signature stays three ints. If anything reaches the method by reflection or by name as a string, a compile error won't catch it, so that is worth a search too.

A test should build a Sequencer for each state from 0 to 5 and call render with a recording Renderer. It should check that drawSprite gets the same sheet, offsets and coordinates as before, for example a row offset of 12 for frame 4 of the 3-pixel sheet and 16 for frame 2 of an 8-pixel sheet. It should also check that a state outside 0 to 5 draws nothing.